Logging out from the settings screen can crash the app when the local database connection check failed in onCreate. The cart table gateway is never created in that case, but logout still tries to clear the cart through it. Logout should finish cleanly either way.

In onCreate, shopTableGateway is built only when CogniDatabaseUtils.checkConnectionForLocaldb() passes. Otherwise the field stays null. During logout, deleteUserData sets AppDelegate.isAdmin to false and then calls shopTableGateway.deleteCartData() with no check. A failed connection check therefore turns logout into a NullPointerException, and the steps after it never run, such as replacing the stored Authorization value with the tracker token. I'm guarding the call with a null check and skipping the cart cleanup when there is no gateway. The comments at both places also need rewording so they describe that behaviour.

I could retry creating the gateway at logout time. But if the database was unreachable in onCreate, it is probably still unreachable, and that would mean a second connection path. Skipping is the smaller change. The cost is that stale cart rows may remain when the database is unreachable. A test should pin down that logout completes, and the token replacement still happens, when the gateway is null.